Three UI test classes each carry their own private helper that turns a list of streams into their display names. These copies have drifted apart. One returns a bracketed string, another returns a list of names, and a third only accepts a typed list of streams. Tests that compare stream names should share a single helper in the common test utilities so they all behave the same way. Adding a new name assertion should not mean writing another copy.

Right now PlayerScreenTest has a private names(List<?>) that casts each element to com.fendenix.models.stream.Stream, collects getName() and returns the list's toString(). LiveTvTest has a names(List<?>) with the same loop but returns the List<String>, so its callers sometimes add .toString() themselves. FavouritesSearchTest has streamNames(List<Stream>), which is typed. PlayerScreenTest also has another names(...) helper that ends in names.toString(), which is probably why the stream version overloads it and is easy to mix up with it.

I'll put a single public static streamNames(List<?>) returning List<String> in the shared Screens utility, next to row() and texts(). I'm returning a list rather than a string because it fits both kinds of caller. FavouritesSearchTest compares against List.of(...) directly. LiveTvTest indexes into the result with history.get(history.size() - 1). PlayerScreenTest can call .toString() to keep its bracketed expected strings. The parameter is List<?> so it accepts adapter fields of either element type, including the vodMenuAdapter.items cast in PlayerScreenTest. The cast to Stream inside the loop keeps the behaviour the old helpers had: a list that holds anything other than streams fails with a ClassCastException, as it does today.

Screens needs the Stream import. The now-unused Stream and ArrayList imports come out of LiveTvTest, and the Stream import comes out of FavouritesSearchTest. FavouritesSearchTest still uses ArrayList elsewhere, so that import stays. The three private helpers get deleted and every call site moves to Screens.streamNames. No production code changes. The existing assertions, with their exact expected name orders, remain the check that nothing moved.